The trial-extension popup builder (the "Trial Additional Device L1" trigger) is written against an older version of the self-service view library. That library's data classes and action types have since changed, so the builder no longer lines up with them. It needs to be ported to the current API without changing what users see or what gets tracked: the same id, background, texts, red highlighted phrase, image, yellow OK button, the same "Popup Showed" and "Popup Clicked" events and properties, and OK still leading to the menu page. The sibling auto-on popups are being ported the same way.

Right now `buildTrialExtensionPopup` builds a vertical scroll `SelfServiceViewLayout` whose `viewData` carries `uniqueId = "sub6324_md_trial_extension_popup"` and a full-size "F8F5F3" background. It has `shouldConsumeAllPointerEvent = false` and an `actions` list. That list holds a `tag` entry for "Popup Clicked" and a `trackingEvent` for "Popup Showed" with Content and Trigger Condition properties. Its `widgets` are a title/content block, an image with `data` and `hasShadow = true`, and a rounded button. The button tracks the "Accept" click and then sets `dismissTarget` to `GeneralActions.GoToMenuPage.actionName`. All of these are old names in the library's model, so the file has to move to the current vocabulary.

The mapping I'm following is the one the other popup builders use. `viewData` becomes `baseView`, `uniqueId` becomes `tag`, `widgets` becomes `children`, and `actions` becomes `onClickActions` built with `mutableListOf`. The old `tag` on an action becomes `timerKey`, `trackingEvent` becomes `trackingClickEvent`, and `properties` becomes `eventProperties`. On text, `tid` becomes `text` and `color` becomes `textColor`. On images, `data` becomes `assetUrl`. Keeping the names identical across sibling builders makes later reviews easier. The event names and property maps stay exactly as they are, because analytics depends on them.

The red-word handling is the part that changes shape rather than just name. Today the text lists the ids in `specialWordIds` and repeats them in `specialWords` as `SelfServiceColorText(wordId, color)`. The new model has a single `colorTextList` whose `SelfServiceColorText` takes `content` and `color`. So I collapse the duplicated id list into that one list, keeping "ss_md_trial_extension_content_red" and "F16849". `enableSpecialWords = true` maps to `enabled = true` on both texts. I should check that `enabled` really means the same thing and not general interactivity, since the name is broader. `createRoundedButton` takes `backgroundColor`, `text` and `textColor` now instead of the `Hex`/`tid` forms.

Navigation is the other semantic point. The `GeneralActions` import goes away in favour of `CustomAction` from the util package. The second button action sets `action = CustomAction.GO_TO_MENU_PAGE.action` instead of `dismissTarget`. I keep the two-action order so the Accept event still fires before leaving. I still need to confirm that the `action` field dismisses the popup as well as navigating, as `dismissTarget` implied. I'll also refresh the header comment to name the new constant.

Two old properties have no obvious counterpart, so I drop them: `shouldConsumeAllPointerEvent = false` on the root and `hasShadow = true` on the image modifier. The churned popup builder also drops `shouldConsumeAllPointerEvent`. Losing the shadow is a small visual difference that design should probably confirm. Pointer handling on the root needs a quick check, so taps still reach the button. Nothing else in the layout changes: axes, the 0.3-height header block, font sizes, widths, the 20 spacer and the 0.93 aspect ratio. The other popup builders and any dispatcher that consumed `GeneralActions`/`ApiActions` probably need the same treatment.

A test should build the popup and check several things. The root `tag` should be "sub6324_md_trial_extension_popup". The root actions should be a "Popup Clicked" timer key plus a "Popup Showed" event with the exact two properties. The content text's `colorTextList` should have one entry with the red colour. The image should point to the same asset. The button's actions should be the Accept tracking event followed by the menu-page custom action, in that order.